The mine screen's click listener classes (the privacy, version-check, feedback and contact-us listeners) hold their owning fragment in a field called "value". The name says nothing about what it holds, so the listeners are hard to read. Rename the field to something that shows it is the fragment, and keep the screen's click behaviour exactly the same.

In FragmentMineBindingImpl, when the Page variable is set, each listener is made lazily if its field is still null, and then Page is written into the listener's public field "value". This happens for PrivacyClickListener, MineViewClickListener, FeedbackClickListener and EmailCopyClickListener. The listener is then assigned to the local that the click bindings use. The field name "value" hides that it is the fragment the listener calls back into. I am renaming it to "fragment" in the listener classes, which probably live in another file and have to change at the same time, since the binding writes the field directly. Every place that reads the field inside each listener's onClick, and any other code that sets it, needs a look too. The only thing that changes is the name.

I am not replacing the shared public field with a constructor argument or a setter method. The binding code already follows a fixed pattern: create the listener once, then assign the field each time Page is bound. Keeping that pattern means only the name changes at each assignment. The lazy creation, the null checks, and the reuse of each listener across rebinds all stay the same. A test should set the page on the binding and check that each of the four listeners gets the same fragment instance in its renamed field. It should also check that a second binding reuses the same listener objects rather than creating new ones.